On the entrust order detail screen, tapping the accept button or submitting a rejection can crash the app if the order details have not been loaded yet, for example when the request is slow or fails. These actions should quietly do nothing until the order data is available.

In the click handler, the btn_confirm case builds an Intent for QiangDanActivity with type "weituodan" and reads dataBean.getCyOrderNo() for the "order" extra. Jujue(resaon) builds its request map from dataBean.getId(). dataBean is probably filled in by an asynchronous detail request. If the user acts before that request returns, or after it fails, dataBean is still null and both paths throw a NullPointerException. I will guard each path: in the switch case I break out before creating the Intent, and in Jujue I return before building the map. I prefer guarding at the point of use over disabling the buttons until data arrives. The other approach means tracking button state across every load and failure path. The guards are also local to this class, so nothing else has to change.

The edge case is a user who taps accept or submits a reject reason while dataBean is null. The guards only prevent the crash and show no feedback. A test should load the fragment with no data, trigger btn_confirm and Jujue, and check that no activity starts, no request is sent, and nothing throws. Once data is loaded, accept should still pass the order number and reject should still send the id.